The server-backed fragment tests each carry their own private copies of the same helpers: building request forms, registering a phone, logging in again to make a cached token stale, switching tabs to force a reload, and reading the text a MultipleStatusView shows. The device, message and 我的 tests have drifted apart. One even borrows another test's register method, and the device test fakes staleness differently from the message test. I want one shared set of these helpers on the common test base, with each fragment test using them, so that all tests exercise stale tokens and tab reloads the same way.

Right now DeviceFragmentTest does everything itself. showTab clicks rb_main_so and then rb_main_device through RadioButton casts and calls idle(). openTab then picks fragment 2's view as root. state() walks msv_device to find its visible child, follows first children down to a TextView, and returns that text. cacheStaleUser() calls loginPreset() twice and re-saves the first entity, so the cached token is outdated. form() builds a map from key/value pairs, and doorListShowsNoPowerErrorAndNoNetwork registers 13700137000 inline with the GetCode cookie, the SMS code and UserReg. MessageFragmentTest has near-identical register, loginElsewhere, shown and waitForState helpers, plus its own tab switch. MeFragmentTest reaches into MessageFragmentTest.register and builds its MessageGetList form by hand.

I'm moving these into ServerTestBase as form, login, register, reopen, shown and state(ViewGroup), and rewriting the callers. login only logs in through UserLogin and returns the entity without caching it. loginPreset becomes login plus saveUserEntity. register is an instance method because it needs server.lastCode. reopen clicks 搜 and then the given tab, drains with waitFor(() -> true), and returns the view of the fragment at the given index.

The main behavioural difference is in how a stale token gets made. cacheStaleUser swapped the cached user for the preset account. So in the no-power test, the "登录状态失效" step was really checking a stale preset user, not the registered 13700137000 user whose empty-permission state it had just verified. Calling login("13700137000", "abc123") instead leaves the cached entity in place and only invalidates its token on the server. That matches what MessageFragmentTest already does with loginElsewhere, and it keeps the same account through the whole test. In the door-key test, the cached user is probably the preset one, so login(PRESET_PHONE, PRESET_PASS) makes its token stale the same way. I should confirm how that test logs in before relying on this. I'm choosing this over lifting cacheStaleUser into the base because the login-without-caching form is simpler and doesn't silently change which account is cached.

In DeviceFragmentTest, showTab becomes root = reopen(activity, R.id.rb_main_device, 2). openTab now relies on showTab to set root, and every later showTab refreshes root from fragment 2. That should still point at the same fragment's view, but any code that held the old root across a reopen still needs a look. reopen waits with waitFor(() -> true) instead of idle(). I need to check that this drains the main looper at least as well. I also need to check whether idle() is still used anywhere in the class or is now dead. state() becomes a thin wrapper around state(v(R.id.msv_device)), and the RadioButton, ViewGroup, MultipleStatusView, UserCacheUtils, HashMap and Map imports go away.

One edge worth noting: the old loginElsewhere asserted ret 200. login instead dereferences getData().getInfo().get(0), so a failed login surfaces as an exception rather than an assertion message. That is acceptable for a helper. The shared state() returns "" when nothing is visible or the leaf isn't a TextView, so waitFor just keeps polling instead of failing early.

This is a test-only refactor, so the existing tests are the check. doorListShowsNoPowerErrorAndNoNetwork should still go through "当前账号暂无门禁权限", then "加载失败，点击重试" with the "登录状态失效" toast, then the no-network state. The door-key test should still toast "登录状态失效" after the stale login. MessageFragmentTest's empty, error and no-network states and MeFragmentTest's cancel-account flow, including the ret 700 check, should all behave the same through the shared helpers.